When the device language is Turkish or a similar locale, opening a link whose scheme contains an "I", such as "FILE://…", can fail to be recognized as a local file. Scheme detection in openAddress should behave the same in every device locale.

Right now openAddress lowercases the URI scheme with the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a scheme like "FILE" turns into "fıle". The comparisons against "content" and "file" then miss, and the address skips the setLocalFileMode(true) and openLink branch and is handled as something else. URI schemes are ASCII identifiers, so locale-aware case mapping is simply wrong here.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I could switch to equalsIgnoreCase against the constants instead, but that touches the comparisons too. A null scheme still maps to the empty string. A test should set the default locale to Turkish and check that an address with scheme "FILE" or "CONTENT" still enters local file mode. Other toLowerCase calls in the project probably deserve a look too.